The login failure tests (wrong password, and an account with no phone numbers) check the failure by making a blocking call and catching a specific exception type. That ties them to how the blocking call rethrows errors: if the error arrives wrapped, or the stream never ends, the test fails for the wrong reason or hangs. I want these tests to look at the error the login stream itself emits, with a bounded wait. They should still check the error type, the server's message, and that no user is stored.

Right now `logIn` runs `login.execute(...)` and calls `blockingFirst()`. The two failure tests wrap that call in try/catch, call `fail` if nothing is thrown, and catch `LoginUseCase.LoginException` or `LoginUseCase.NoValidNumbersException`. The catch only works if `blockingFirst` rethrows exactly that type. RxJava's blocking operators probably wrap checked exceptions in a RuntimeException. If either of these exception types counts as checked on the JVM, the catch never matches and the test fails with an unrelated stack trace. An empty stream would also escape as NoSuchElementException. And `blockingFirst` has no timeout, so a stream that never ends hangs the test run.

I'll add a small private helper next to `logIn`. It builds the same Params ("jdoe", the given password, rememberMe true, "device-1", "Dorvobex"), subscribes with `test()`, waits with `awaitDone(10, TimeUnit.SECONDS)`, and returns `errors().single()`. That gives me the throwable exactly as the stream emitted it, with no unwrapping. I could instead keep the try/catch and catch RuntimeException, then inspect its cause. That still couples the test to the blocking operator's wrapping rules, so observing the stream directly is cleaner. I'll leave the successful-path `logIn` helper alone.

The case where login unexpectedly succeeds still needs to fail. `single()` throws when the error list is empty or has more than one entry, so a success, a double error, or a timeout with no error all fail the test. That means I no longer need `fail`, and its import goes. `TimeUnit` gets imported.

In the wrong-password test I'll assert that the error is a `LoginException` and that its message is exactly "Username and password provided was not found". In the no-numbers test I'll assert the type is `NoValidNumbersException`, and turn the old in-catch remark about needing a ten-digit number into a comment above the assertion. Both tests keep the check that `users.getUsersList()` is still empty, because nothing should be persisted on failure.